I want a new scare for players underground: Alex stands somewhere in the player's cave, facing them from behind or to the side. She disappears once the player finds her, by looking right at her or coming close. If nobody finds her she leaves after a minute. There should be a command for triggering it in testing. Right now there is no Alex that can be placed and spawned for this scene.

The registry class in ModEntities declares each Alex variant and the fake player miner as a RegistryObject on ENTITY_TYPES. registerAttributes then gives every registered type its attributes, so each new mob has to be added in both places or it has no attribute map. The cave-find controller creates its Alex through ModEntities.CAVE_FIND_ALEX.get() and spawns her with no AI so she only stands and faces the player. That needs a distinct entity type, registered the same way as the others: "cave_find_alex", MobCategory.MISC, sized 0.6 by 1.8 like the fake player miner. I could have reused an existing Alex type. A dedicated type keeps this scene's behaviour and its removal separate, and the controller can recognise its own Alex.

For attributes I call CaveFindAlexEntity's inherited default mob attribute builder rather than StaticAlexEntity's or AbstractFakePlayerEntity's. She never moves or fights, so plain defaults are enough. Still, I should confirm the entity class extends a Mob whose base attributes cover what it reads. If I forget the event.put line, spawning would fail when the attribute map is built. Tests should check that the cave-find command spawns her at a valid spot, that she is removed when the player finds her, and that it answers its failures: not in a cave, already active, and no spot.